The orders screen does not build: its list setup hands the layout manager a bare number where it needs a context. The shared coroutine that loads activity state is also being renamed across the project, and this screen still refers to it by the old name. The screen should compile again and keep showing a vertical list of orders while a load is in progress.

In `onCreate` the orders list gets `new LinearLayoutManager(1)`. The constructors I expect on `LinearLayoutManager` take a `Context`, so an int alone probably doesn't fit. The `1` most likely meant vertical orientation. The context-only constructor already lays items out vertically and not reversed, so `new LinearLayoutManager(this)` keeps that intent. The three-argument form with an explicit orientation would work too, but it adds nothing. The surrounding code keeps using `linearLayoutManager` as before.

The other part is a rename. The coroutine that `RuntimeUtils.launch` runs on `LifecycleScope.scopeOf(this)` is now called `ActivityStateCoroutine`, and order tracking moves to it in the same step. Here I change the import and the construction in the load path but keep the arguments the same: the activity, the id `i`, null, and kind byte 4, with the result still stored in `loadJob` and the progress bar still shown first. Since the kind byte picks the behaviour, I still need to confirm that kind 4 in `ActivityStateCoroutine` does the orders load. A test should check that the list lays out vertically, and that starting a load makes the progress bar visible and sets `loadJob`.